Calling setNextSelectedButton on a button group always jumps back to the first active button instead of moving on from the current selection. Buttons after that one keep whatever state they had, so several can end up selected. It should advance to the next active button, wrap around, and leave exactly one selected.

At present, setNextSelectedButton walks button_group from index 0. It deselects each button it passes and selects the first active one it finds, then stops. The current selection is never consulted, so repeated calls keep landing on the same button. Any buttons after the first active one are left untouched, which means an old selection further down the list survives.

I'll start from getSelectedButtonIndex and step i from 1 to the list size, taking (selected + i) modulo the size. That wraps past the end, and the current button is checked last, so a lone active button stays selected. If nothing is selected, the index is probably -1, which makes the walk start at 0. That needs a look. An empty list skips the loop entirely, so there is no modulo by zero. Rather than clearing flags by hand, I'll call setSelectedButton, which probably deselects all others, though I should confirm that. Tests should cover advancing, wrapping, skipping inactive buttons, the no-selection case, and a single selection afterwards.